Throughout the plugin kit, calls to Logger.Log pass bare integers such as 3, 4, 7 and 9 to say which category a message belongs to: button input, analog/axis input, events, binder calls and the like. Nothing in the call shows what a number means, so readers cannot tell which messages a given log setting will turn on. The numbers can also drift from the categories the core side defines. Logging calls should name their category symbolically, using the categories the shared core definitions publish, so that the code is readable and stays consistent with the core. Log output should not change.

In the device stub class, Logger.Log takes a leading integer that picks the log category. getAnalogConfigure and SetAixsValue pass 4 for analog channel traces. The two button paths pass 3 for their "type/channel/ticks" messages: one goes through mFakeInput.setTouchValue and the other builds a DataDirectButton. The event notification path, which posts EVENT_NOTIFY_CLIENT through mHandler, passes 7. The same numbers appear in other classes: VRDeviceDecorator, EventObserver, NativeDriverStub, TouchpadComponent, TwoDimentionComponent, WVRPluginkitService and DisplayProgress. Those classes also use 9 for "[BC]" binder traces and 5 for display config dumps. The problem is that a reader has to know which number means axis and which means button. Nothing ties these values to the category definitions the core uses.

The generated nano classes already give me com.htc.vr.core.nano.VRCORE. It has named constants for these categories: Logger_Axis, Logger_Button, Logger_Event, Logger_BC and Logger_Display. I will map 4 to Logger_Axis, 3 to Logger_Button, 7 to Logger_Event, 9 to Logger_BC and 5 to Logger_Display. Then I import VRCORE wherever it is needed. I could define local constants inside Logger or in a plugin-kit class. That would only copy the numbers into a second place, and they could drift from the core's definition. Using the shared generated constants keeps one source of truth. The messages themselves stay exactly as they are. Logger.Error, Logger.Warning and the Logger.Log calls that take only a string keep their current form.

The one real risk is in the mapping. If a constant's value differs from the literal it replaces, a message quietly moves to another category. It might vanish under the current filter or start appearing where it did not before. I should check each VRCORE value against the literal it replaces before I rely on this. I also need to make sure every file that now uses the constants imports VRCORE. That covers the stub and the decorator, and also the event observer, the native stub, the touchpad and thumbstick components, the service and DisplayProgress. Any other Logger.Log call that still has a literal category should get the same treatment, so the codebase stays consistent.

A test should pin down that Logger_Button, Logger_Axis, Logger_Event, Logger_BC and Logger_Display equal 3, 4, 7, 9 and 5. That ensures enabling a category still shows the same messages as before. A simple source check can also flag any Logger.Log call with a numeric first argument, so literals do not creep back in.